The `latest()` helper in OnboardingNavigation suspends until a flow emits, but the collection it launches keeps running after the first value is delivered. It also keeps running if the caller is cancelled. Collection should stop once a value is received or the waiting caller goes away, so no collector is left hanging.

Right now `latest()` wraps a `suspendCancellableCoroutine` and launches a collector in a new `CoroutineScope` built from the continuation's context plus a fresh `Job()`. That fresh Job breaks the parent link. Inside `collectLatest` it resumes the continuation only if it is still active, and later values are ignored. Nothing ever stops that launched job, so with a hot or long-lived flow it keeps collecting indefinitely. If the awaiting coroutine is cancelled before any emission, the collector still survives because it is not a child of the caller.

I'll handle both ends. After delivering the first value, the collector calls `cancel()` on its own scope, which needs the `kotlinx.coroutines.cancel` import. I'll also keep a reference to the launched job and register `invokeOnCancellation` on the continuation to cancel it. I'm keeping the detached `Job()` rather than reworking this around `first()`, because the rest of the helper's structure stays as is. Tests should check that the collector stops after the first emission and that cancelling the caller before any emission also stops collection.